The real-name authentication presenter no longer lines up with the result bean, whose fields for the pass flag and the failure remark are now exposed under different Kotlin names. The presenter should compile against the updated bean and behave as before: refresh the token on success, or show the remark or "认证失败" on failure.

In the response handler, the presenter casts `it.result` to `RealNameAuthBean` and checks the flag against "1". When it matches, it builds a `REFRESH_TOKEN` params map from `UserSPUtils.getRefreshToken()` and calls the user API. Otherwise it returns `Observable.error` with an `ApiError` that carries `it.code` and either the remark or the fallback "认证失败". The bean's properties now appear as `ucE074` and `ucE074REMARK`, so the old `UCE074` and `UCE074REMARK` references no longer resolve. I only need to switch to the new accessors and leave the logic alone.

Renaming the bean's properties back instead would probably ripple into other callers, so I follow the bean. I still need to check that JSON deserialization maps the wire keys UCE074 and UCE074REMARK onto the renamed properties. Otherwise the flag would read null and every authentication would be reported as failed. A test should parse a sample response with UCE074 set to "1" and confirm the token-refresh path is taken. It should also check that a missing remark produces "认证失败".